The subtitle menu code is hard to read. The embedded-subtitle entry passes a bare number, 4, as the track type. The style and delay dialogs hand their clicks to a generic listener whose name says nothing about what it does. Make the subtitle menu say plainly which track type it asks for and which handler serves these dialogs, with no change in behaviour.

At present, GsySubtitleMenuListener handles entry 1 (embedded subtitles) by calling activity.showTrackDialog with the literal 4. I mean to replace that with IjkTrackInfo.MEDIA_TRACK_TYPE_TIMEDTEXT. I expect that constant to be 4, but I still need to check it against the value showTrackDialog actually filters on. If they differ, the embedded-subtitle list would come up empty or show the wrong tracks. The style dialog passes GsyOptionClickListener(activity, 1) and the delay dialog passes GsyOptionClickListener(activity, 0). The name does not say which dialog is being served, so I want a name that does: SubtitleStyleDialogListener.

Renaming the class is not a change local to this file. GsyPlayerActions also builds this listener, with an EditText and a mode of 4, for the dislike-reason dialog. That call site has to move to the new name in the same step. I also need to search for any other callers. The numeric modes 0, 1 and 4 stay exactly as they are. A check should confirm three things: the embedded-subtitle list still shows timed-text tracks, the style and delay options still apply, and the dislike-reason save still works after the rename.